The Bluetooth device list sometimes shows the same device twice and sometimes misses a device completely while scanning. This is most noticeable when several devices, or repeated reports of one device, arrive in quick succession. A second problem: after a user renames a device, that device comes back with its old name if it is discovered again later in the same session, and the new name only shows after a restart. The list should contain each device exactly once and always show the name the user saved most recently.

Today `onLeScan` runs on the scan callback thread. It walks `mAdapter.getList()` looking for a matching MAC. If it finds none, it stores the device in the shared field `bleDevice` and sends an empty `ADD_DEVICE` message. The handler later reads `bleDevice` to build the `BlueDevice`. The `synchronized` block only serialises callbacks with each other. The adapter list is only changed when the handler runs on the main thread, so two callbacks can both pass the duplicate check before either device has been added. Two callbacks for the same MAC therefore both send messages and the device appears twice. Two callbacks for different devices both overwrite `bleDevice` before the first message is handled, so both messages read the second device: one device is lost and the other is duplicated. The list is also being read off the main thread while the main thread may be changing it.

My plan is to carry the device in the message itself with `obtainMessage(ADD_DEVICE, device)`. The MAC check moves into the `ADD_DEVICE` case, where it runs on the same thread that adds to the adapter. That makes check-then-add atomic with no lock, and each message keeps its own device. On a match the handler returns early, which drops the message. I considered keeping the check in the callback and only passing the device along, but the window between checking and adding would still be there. I could also have copied the list under the lock, but the main thread would still be mutating it.

The rename problem has a separate cause. `stringBuilder`, which holds "mac,name," pairs, is only built in `initNickName`. When the user renames a device, `nickNameMaps` is updated but the builder is not. After each `put` I will clear the builder and rebuild it from the map, so the lookup in `ADD_DEVICE` sees the latest names. The order of entries does not matter, because the lookup splits on the MAC followed by a comma. The lookup is still a `contains` test followed by a split, and I am not changing its format here. The comments that describe where filtering happens and what the builder contains need to be updated to match.

A test should send the same device twice in a row and expect one entry. It should send two different devices back to back and expect both to appear. It should also rename a device, clear the list, rediscover the device, and expect the new name to be shown.